The duration code refers to units through two different types. Most signatures and variables are declared as kotlin.time.DurationUnit, but the values passed to the a_2 helpers and assigned to those variables come from an unclear Nv.c_2 type. The formatter, the best-unit picker, the time-selection URL parsing and the tick calculator all mix the two. I want every unit reference to be the standard Kotlin DurationUnit, so the types agree, readers see one familiar unit type, and formatted output stays exactly as it is today.

Today SmartFormatter, DurationFormat, TimeSelectionUrlKt and TimeTicksCalculator pass Nv.c_2 constants such as DAYS, HOURS and MINUTES into a_2.t, a_2.r, DurationUtils.toDuration and o7_2.h. They also assign those constants to variables declared as kotlin.time.DurationUnit. bestUnit is the clearest case: it is declared to return DurationUnit but fills its local unit with c_2 values. The minorUnit switch in SmartFormatter does the same. The file already imports kotlin.time.DurationUnit next to Nv.c_2, so the two types sit side by side. That is confusing at best, and it probably only works if c_2 happens to be interchangeable with the Kotlin enum.

The fix is to use kotlin.time.DurationUnit for every unit constant and drop the c_2 import wherever it stops being used. I could wrap or convert at the boundary with c_2 instead, but that keeps the confusing type around for no benefit. Where another DurationUnit is in scope, I spell the Kotlin one out in full. TimeSelectionUrlKt has com.datadog.time.selection.DurationUnit, and TimeTicksCalculator has no import, so both get kotlin.time.DurationUnit written out. DurationFormat already qualifies app.duration.DurationUnit for Week and Month, so the bare name can keep meaning the Kotlin enum there.

The main edge case is the ordinal switches in SmartFormatter. Both the formatting switch and the major-to-minor mapping branch on unit.ordinal(). In kotlin.time.DurationUnit the order is NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS, and the cases line up with that. Case 4 formats minutes and seconds and maps to SECONDS. Case 6 leaves days unreduced and maps to HOURS. Case 0 maps to NANOSECONDS because nothing is smaller. I still need to check that the units reaching those switches really are the Kotlin enum. I also need to search the other files that use c_2 and convert them the same way, so the remaining imports can go.

Tests should pin down the formatting behaviour. 26 hours should give 1 day and 2 hours, the minutes/seconds and hours/minutes cases should reduce modulo 60 and 24, and both parts should come out 0 when a_2.l(duration) holds. bestUnit should pick each unit from days down to nanoseconds. The URL parsing should keep its boundaries: 365 days gives Year 1, 30 gives Month 1, 40 gives Month 1. The tick constants such as ONE_WEEK and ONE_MONTH should keep their values.